When the media-control plugin is torn down, it stays registered for WEBLINK connection events, so callbacks can still reach a plugin that has shut down. The map of media player service handlers is also exposed to races. Concurrent discovery can subscribe the same service twice, and a teardown that overlaps discovery can drop a handler that is still subscribed. Teardown should fully detach the plugin, and each service should be subscribed exactly once.

On teardown the plugin removes its handlers and unregisters from service status notifications and as a command handler. It never leaves the WEBLINK connection listeners, even though it presumably joined them at startup. After teardown m_serviceManager is null, so a late connection callback probably hits a plugin with nothing behind it. WEBLINK now offers unregisterConnectionListener, so teardown should call it next to unregisterCommandHandler.

The handler map has two gaps. In onServiceFound, the containsKey check and the put run unlocked, so two discoveries of the same service_name can both pass the check and both call registerForNotification. In removeHandlers, the loop that unsubscribes each handler runs inside a guarded block, probably synchronized on this, but m_handlers.clear() runs after that block ends. A discovery that lands between the two would be wiped from the map while it is still subscribed. I am wrapping the check, put and registration in synchronized (this) and moving the clear inside the existing block, so the map and its subscriptions change together. Keeping registerForNotification under the lock puts a proxy call inside the monitor, and I will check that it cannot call back into this plugin on another thread that needs the same lock. Tests should show that a connection event after teardown is not delivered, that concurrent discoveries of one name subscribe only once, and that nothing stays subscribed after removeHandlers.